The type used everywhere for UI layout modifiers still has an opaque, meaningless name. In this household screens file, the row, column and content modifiers built and materialized while laying out the screens are all declared with it. Readers cannot tell these values are modifiers without tracing the calls. The type should carry a descriptive name, used consistently here and in every other file that declares, stores, casts or passes it. That makes the layout code easier to follow and review. Runtime behaviour must not change.

In HouseholdScreens, each layout block follows the same pattern. It builds a modifier chain from the companion `ky1.a` through helpers such as `r33.c`, `ot4.i` and `ot4.g`, then passes it to `p55.c(composer, …)` to get the materialized modifier. It then calls `composer.Y()` and checks `composer.S` before emitting the node. Every one of those locals (`rowModifier`, `rowMaterialized`, `columnMaterialized`, `columnModifier`, `contentModifier`, `contentMaterialized`) is typed `ny1`. Their names already say they are modifiers, but the declared type says nothing. That is the gap.

I'm renaming the type itself to `Modifier` rather than leaving it and adding comments at each use site. Java has no type alias, so any wrapper or comment approach would leave `ny1` in every signature and drift over time. A rename keeps the type identity exactly as it is. The calls, the arguments to `p55.c`, and the composer sequencing all stay untouched, so behaviour cannot shift. I'm deliberately leaving `ky1` and the other unclear names like `hd2`, `f90` and `pt2` alone for now, to keep this change to one concept.

The rename has to be project-wide or the build breaks. Beyond this file, `ny1` appears in local declarations in other screens, and in casts inside lambda dispatch where an `arg0` or a predicate result is cast to it. It also appears as a field and constructor parameter in small holder classes such as `yn3` and `QueryRequestHandler`. All of these need the new name together, including the cast sites, since a stale cast would no longer compile. I still need to check every remaining reference, including any in files I haven't opened. I also need to check whether anything refers to the type by string or reflection, which the compiler would not catch.

For verification, the key check is that the whole project compiles with no remaining `ny1` references. Beyond that, existing UI or snapshot tests for these screens should pass unchanged. The layout trees produced by the row, column and content blocks should be identical, because only declared types move.